Toast messages in the video recording screen are raised through ToastUtil2, a second toast helper that sits beside ToastUtil. Many other screens use it too. The app should show every toast through one helper, so that toast behaviour is consistent and only one utility needs maintaining.

RecordVideoActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show in two places. One is the "SD卡不可用，不能发表音频！" branch when the SD card is unavailable. The other is the "录制视频太短" branch, which is followed by resetData(). The same helper appears across the codebase: VideoRecorderView, VideoDialog, ExtSmiliesDownloader, ScanResultHandler, several settings and message activities, and more. That duplication is why toast handling drifts. I will switch the import and both calls to ToastUtil.show with the same strings. The surrounding logic stays as it is, so resetData() still runs after the short-recording toast.

Adding a wrapper or keeping ToastUtil2 as an alias would only hide the duplicate, so I will replace the references directly in every file. This only works if ToastUtil exposes a static show(String) that behaves at least as well as ToastUtil2's, and that needs checking. Thread handling needs a look too: VideoDialog calls show from an executor thread, not the main thread. A test should confirm that both messages still appear and that the too-short path still resets.